The clock abstraction that the file cache depends on is changing its time-reading method: the old name is being replaced by a new one across the project. FileCacheState still calls the old name, so it must be brought in line, or it will stop compiling against the updated clock interface.

FileCacheState reads the current time in two places. trim() takes it as currentTime before it walks the entries to find files that have not been accessed for more than 30 days. markAccessed() takes it as sourceTime, passes it to file.setLastModified, and records it on the entry. Both calls go through the clock field's now() method. The clock type is renaming that method to read(), so both call sites need to use the new name. This is a pure rename, and the logic around each call stays exactly as it is. That includes the rule in markAccessed that a missing file still counts as success.

I could keep a deprecated now() alias on the clock instead. But that would leave two names for one operation, and callers would drift between them. The other call sites and any fake clocks used in tests probably also need updating, and I still need to look for them. The existing trimming and access-marking tests should pass unchanged, because the time value they see is the same.